The comment-delete request in CommentDetailAdapter builds its POST parameters in a list called "login", even though the request has nothing to do with logging in. That misleads readers. The local names should say what the values are, with the request sent unchanged.

In the background task's doInBackground, I build a NameValuePair list holding formhash and postcommentdeletesubmit set to "1". I then pass it to jp.makeHttpRequest as a POST to the commentdelete URL. The list is named "login", which looks copied from a login screen and suggests the call authenticates. I'm renaming it to "params". Nothing else in the method changes: same keys, same values, same URL built from tid, pid and commenttid, same HTTP method. Behavior stays identical.

I considered moving the parameter building into a shared helper. That would be more than a naming fix, so I'm leaving it out. The same kind of naming cleanup goes on elsewhere, for example nextjo1 and json1 becoming data and list in BangdanActivity, so this matches that effort. A test, if one exists, only needs to confirm that the delete request still posts both fields to the same URL.